Picking a part of speech in the meaning dialog should fill the meaning field and swap which of the two buttons is active. Today the handler looks up the meaning field in the activity's root view instead of in the dialog, so the field is probably not found and nothing is written. It also expects helper objects that no longer hold the screens the dialog and the favourite action belong to. The task is to wire both handlers to the objects that now own these screens, so that filling the field and adding a favourite keep working.

Kind 18 of ActivityTask handles a part-of-speech choice from the meaning dialog. It casts the `s` field of the `f_2` button holder to MeaningDialogHelper. It then finds `R.id.et_meaning` under `meaningHelper.activity.rootView` and sets the chosen text there, inside a try block. After that it restyles the two buttons held in `q` and `r`. When `partOfSpeech` is null, `q` is enabled and filled and `r` is disabled and outlined. Otherwise the roles swap. The drawables, the white colour and the outline colour from `AppUtils.getThemeColorRes(…, 1)` are all read through `meaningHelper.activity`.

The meaning field belongs to the dialog, not to the activity's main layout. Searching the activity's root for it probably returns nothing, and the exception is then swallowed by the surrounding catch. So the user picks a word class and the field stays empty. The object now stored in `s` is a SearchTextWatcher. It reaches the screen through its `host`, and the host carries the `dialogView`. The fix is to cast `s` to SearchTextWatcher and search `host.dialogView` for `et_meaning`. Every resource and colour lookup then goes through `host` in place of `activity`.

I could have left the casts alone and made the old helper point at the dialog. But the button holder is no longer filled with that helper, so the cast itself would fail, and it sits outside the try. Fetching resources from `host` also means the host has to be a Context. `getApplicationContext()` and `getResources()` are called on it, and it is passed to `getThemeColorRes`. I still need to check that SearchTextWatcher's `host` is typed that way and that `dialogView` is set before the buttons can be tapped.

The enable and disable logic and the choice of background for each branch do not change. Only the object they are read through changes. A null `partOfSpeech` is still passed to `setText`, which clears the field, and it still selects the first branch. I am not changing the deprecated `getDrawable` and `getColor` calls here. If `dialogView` is ever null, the lookup throws inside the try and the button styling still runs. That matches how a failed lookup behaves today.

Kind 4 has the same kind of mismatch. It casts `target` to FavoriteButtonHandler and reads `.activity` as a BottomSheetActivity. The favourite action is now posted with a WordActionTask as its target, so the cast has to name that type. It relies on WordActionTask exposing a public `activity` field of type BottomSheetActivity, which I need to confirm. The rest of that case stays as it is: only DictionaryActivity records the favourite, and every sheet shows the toast and snack and sends the broadcast. Every place that builds an ActivityTask of kind 18 or kind 4 has to pass the new objects. I also need to make sure nothing else still casts to the old helper types.

A test for kind 18 should build a host with a dialog view that contains `et_meaning`. It should run the task with a word class and check that the field holds that text, `q` is disabled and `r` is enabled. It should then run the task with null and check that the field is empty and the states are reversed. For kind 4, a WordActionTask whose activity is a DictionaryActivity should record the favourite. Any other BottomSheetActivity should only get the toast, the snack and the broadcast.